The websocket manager class is written against unclear short names such as a_2, b_2, d_2, s_2, ThreadUtils.o, and the chained calls .d(...) and .v(...). It also points at RxSchedulers.applySchedulers(), ApiUrls.store and app.checksum.ChecksumInfo. None of these are the names the RxJava and utilcode libraries or our own shared modules expose, so the class is hard to read and does not line up with the rest of the project.

It should use the real library and project APIs. Behaviour must not change: connection headers, the debug-only backup host, the delayed reconnect and disconnect/dispose must all work as they do now.

Today WebSocketManager collects every Rx request into a field of type a_2 through subscribe(b_2), using a method called a, and disconnect() calls d() on it. Only from usage can I tell that these are a composite disposable and a single disposable with add and dispose. The same problem runs through the file. d_2.f() feeds the product_version header after its first character is dropped. d_2.h() gates the backup websocket address. s_2.m logs the unsubscribe. ThreadUtils.o schedules reconnectIfNeeded 500 later. The request chain in connect2() uses .d(RxSchedulers.applySchedulers()) and .v(new BaseObserver...). A reader has to guess at every one of these.

The cause is that the class does not use the names the libraries publish. I read each call by its use. a_2 is io.reactivex CompositeDisposable, b_2 is Disposable, and .d/.v are compose and subscribe on the Observable. d_2.f() is AppUtils.getAppVersionName() and d_2.h() is AppUtils.isAppDebug(). s_2 is LogUtils, and ThreadUtils.o is runOnUiThreadDelayed. The sibling files I am updating at the same time map s_2.j to LogUtils.d and d_2 to AppUtils in the same way, which supports this reading. For s_2.m I am choosing LogUtils.e. I should confirm that level before settling on it, because a wrong guess changes only the log level and nothing else would flag it.

I also want to point at our own code under its current names. ChecksumInfo is now imported from app.config, the shared-preferences handle on ApiUrls is apiSpUtils rather than store, and the scheduler transformer is RxSchedulers.io(). The other classes I am touching use the same names. Still, I need to check that RxSchedulers.io() applies the same threading that applySchedulers() did. If it does not, connect2() would deliver callbacks on a different thread, and that matters because onSuccess posts to LiveData and starts the socket. I should also check whether the ce.* imports are referenced anywhere else in the file before I drop them.

I could wrap the unclear names in small local helpers and leave the call sites alone. That only hides the problem, and it would leave this class out of step with the files around it. Renaming directly to the library types keeps the code honest. It also lets the compiler check each call against the real signature, so a wrong mapping fails the build instead of hiding.

Behaviour must stay exactly the same, so I am keeping the logic untouched while I rename. The version string still loses its first character in all four header builders. The token header is still added only when the user is logged in. The debug branch still compares the stored NATIVE_API value with the staging host and returns so that no second connect happens. The reconnect still waits 500, and runOnUiThreadDelayed should keep the delayed UI-thread semantics. disconnect() still disposes and closes the socket only when subscription is non-null and not yet disposed. subscribe() still creates the container lazily.

A test should pin down several things. The headers map should carry product_id, a product_version equal to the app version minus its first character, and a token only when logged in. The debug-plus-staging case should pick the backup address and connect once. disconnect() should be a no-op when nothing was ever subscribed, and on a second call after disposal. A token change should clear the cached map, disconnect, and schedule reconnectIfNeeded after the delay.